The departure-date calendar opened from the train main page reads its bookable range and top-tip banner from different settings than the other departure calendars in the app. Because of this, the same calendar can show a different last selectable day or a different holiday tip depending on where it is opened. It should use the same holiday tip, tip scroll date and day range as those other screens.

Right now `TrainMainDepartDateContoller` adds `CommonDefine.BOOKABLE_DAYS` to the corrected start time to get the end of the selectable range. It fills `calendar_top_tips` and `calendar_top_tips_date` from `CALENDAR_TOP_TIPS` and `CALENDAR_TOP_TIPS_DATE`. Other launchers use their own fields for the same two things: `calendarTopTips`, `topTips`, `CALENDAR_RANGE_DAYS`, `calendarRangeDays`, and three unclear one-letter names. These can drift apart, so users see a different tip or range depending on the entry point. I'm moving every launcher to one source: `tipsDay` for the range, and `holidayBarMessage` with `holidayScrollDate` for the banner. I'm not adding another alias on top of the old fields. The base calendar fragment uses `presellDay` for its range, and whether that should line up with `tipsDay` still needs a look.

The precedence in this file stays as it is. The holiday message wins when it is non-null. Otherwise the student text is used only when `STUDENT_CALENDAR_SWITCH` is 1. If the message is set but `holidayScrollDate` is null, the date key is put as null, which matches how the old fields behaved. A test should pin down three things: with the message set, the bundle carries it and its date. With the message null and the switch at 1, the student text appears. The end date is the corrected now plus `tipsDay`.